After a distributor or sub-distributor signs in, the sign-in screen resets the saved cart by storing an empty list of products. The cart is now kept as cart entries rather than plain products. The reset should store an empty list of that cart type, so every screen that reads the cart gets a consistent empty cart after a fresh login.

The sign-in screen has two success paths. One stores sub-distributor credentials through setSubDistributorCredentials and the other stores distributor credentials through setDistributorCredentials. In both, it then clears the saved cart id list, the cart list and the favourite id list. The cart list is cleared by passing an empty ArrayList of Product to MySharedPreferences.setCartList. The cart model is now the Cart class, so setCartList probably expects a list of Cart. If so, the Product list no longer compiles. Even if it did, it would put a differently typed empty list where readers expect Cart entries.

The fix is to build the empty list as ArrayList<Cart> in both branches and import the Cart model. The Product import may still be used elsewhere in this file, so I'm leaving it alone rather than risk breaking other code. I also need to check that the getter for the cart list and every other caller of setCartList use the Cart type. A test should sign in through each path with a cart left over from a previous session. It should then check that the stored cart reads back as an empty list of Cart and that the cart id list is empty.